The generated binding classes, such as SettingsTicketBinding, inflate their layouts by calling ViewDataBinding's general-purpose inflate helper. Bindings should stop depending on that entry point and use the library's internal inflate path instead, so that the public helper can change without breaking every generated binding.

In SettingsTicketBinding, both overloads that take a component call ViewDataBinding.inflate with R.layout.layout_settings_ticket. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back detached and with no layout params. The same pattern appears in DrawerSingleTitleBinding, MissionsBinding, QuestTitleBinding, QuestTabRankBinding, QuestTabTimelineBinding, LayoutTutorReviewBinding and QuestDetailBinding. Some of these use an explicit type witness such as <MissionsBinding>. I want every binding routed through the internal helper with the same arguments, changing only the method name and leaving the existing comments alone.

The internal method probably has to keep the same generic signature as inflate, so the type witnesses and the implicit cast to each binding type still compile. Every binding class needs the same edit, including ones not listed here, and I should search for any remaining calls to ViewDataBinding.inflate. A test should cover both overloads. It should check that the returned binding's root is the expected layout and that it is attached only when attachToRoot is true. It should also check that the component is still passed through.